In Videos, when the pager moves far enough from the "recent" tab, it takes down that page's view. When the user swipes back and the view is made again, the list should still show the same videos. A recreated page should not come back wrong.

Today the test opens Videos, finds the recent fragment, checks its list, and taps a row to reach VideosDetail with the right guid. It never covers what the pager does to off-screen pages. The pager keeps the fragment but destroys its view, and later calls onCreateView and onActivityCreated again. If the fragment fills its adapter only once, for example on the first load or from arguments it consumes, the page probably comes back empty or with stale data. If it fills it on every view creation, it might add the rows twice. I still need to read the fragment to see which of these happens.

The fix should bind the list again from data the fragment keeps whenever its view is recreated. It should not refetch, and it should not append. The test reproduces the pager's behaviour directly: it detaches `recent`, runs the pending transactions, attaches it again, and runs them once more. It then asserts that `getListAdapter().getCount()` is exactly 2. That count rules out both an empty list and a doubled one.